The match checks on the PantallaAlertas frame reject valid calls. process-exception refuses anything that isn't a PantallaAlertas, and dispatchEvent expects the screen, a component and strings instead of component, name, event name and argument array. Events and error handling therefore fail to reach their procedures.

In the one-argument match, selector 12 (process-exception) stores the argument only when it is a PantallaAlertas and otherwise returns -786431. The procedure is given an exception, though, so the check should accept any object, the way selectors 1, 10 and 11 already do. In the four-argument match, dispatchEvent's checks are shifted by one position. They want the screen first, a Component second, a String third and a String fourth. The real call passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. So I change the type checks to Component, String, String, Object[]. I keep each position's distinct failure code, so a rejection still shows which value failed.

Screen1Frame and PantallaPlantas$frame have the same mistake and need the identical fix. A test should match process-exception with an arbitrary exception, then match dispatchEvent with component, name, "Click" and an empty Object[], expect 0 from both, and apply the matched call.